The GPS web screen does not tell the page it hosts when the app moves to the background or comes back to the foreground. It also does not pass on the event that says the live video has ended. The page cannot pause or resume its own work, or react when a video finishes. The regular web screen should get the same behaviour at the same time. Both screens should report these three moments to the page the same way. While in this code, the pay-result handler and the gallery picker should also be tidied up.

Today `onResume` in `WebGpslActivity` only logs "webactivity-onresume", and there is no `onPause` override, so the page never learns about lifecycle changes. The class extends `Base`, which probably provides an event bus: a subclass names the events it wants in `getEventNames` and receives them in `dispatchChange`. This screen subscribes to nothing, so an "Alive_Video_End" event posted anywhere in the app goes nowhere.

I plan to use the hooks the class already has rather than build a new listener. In `onResume`, after `super.onResume()` and the log, I will call `postAppForeground()`. A new `onPause` will call `super.onPause()` and then `postAppBackground()`. For the video, I will override `getEventNames` to return just "Alive_Video_End" and have `dispatchChange` call `postAliveVideoEnd()` when the type matches. These helpers follow the naming of the existing `postOrderPayResult`, so they probably push a JS call into the web view the same way. Still, I need to confirm they exist with that shape and add them if they don't. Registering through `Base` is better than a separate receiver, because `Base` probably already handles subscribing and unsubscribing with the activity lifecycle.

`WebActivity` gets the same three overrides, with its own helpers named `notifyAppForeground`, `notifyAppBackground` and `notifyAliveVideoEnd`, because that class already uses the `notify…` style. The event name string has to match exactly in both screens. Whatever posts "Alive_Video_End" must use that same name; the test console's "event NAME" command is how I will trigger it.

There are some edge cases. `onPause` runs whenever another screen opens on top, not only when the app leaves the foreground. The picture selector, the payment flow and the QR screen will all send a "background" signal and then a "foreground" one when they close. The page should treat these as visibility changes, and I will keep the names as they are. The first `onResume` can fire before the page has finished loading, so the post helpers need to cope with a page that is not ready; I still need to check that. `dispatchChange` calls `type.equals(...)`, which assumes `Base` never passes a null type. Since `Base` probably only dispatches the names we registered, that should hold.

The rest is cleanup. The two `if (showOrderBar)` single-line statements get braces. The fully qualified `com.minovo.ljs.file.GalleryImageEngine` and `com.tencent.mm.opensdk.modelbase.BaseResp` become imports. `MainActivity` gets the same import cleanup. The anonymous `Handler` in the pay path will call `super.handleMessage(msg)` before reading `errCode` from the `BaseResp`. The base implementation does nothing, so this only changes style, and the result still maps `errCode == 0` to 1 and anything else to 0.

For tests, through the console: opening the GPS screen should show the foreground call reaching the page. Opening another screen on top should show the background call, and closing it should show foreground again. Posting the event "Alive_Video_End" should produce exactly one video-ended call on the page. Any other event name should produce nothing. The same checks should pass on `WebActivity`, so the two screens stay in step.